The login presenter decides whether a response may still reach the screen through a different attachment check than the one the other presenters are moving to. When a code request, password login, phone-bound check or sign-up returns after the screen has gone, nothing should be delivered to the view. When the view is present, it should get results exactly as it does today. Every presenter should answer "is my view still here?" the same way.

In this presenter, four calls each run a request: sending the SMS code, logging in with a password, checking whether a phone is bound, and signing up. Each one gates its emission with a filter on isAttached() before the subscriber calls getView(). The same pattern appears in VerifyCodePresenterImpl and AccountPresenterImpl. The new RedEnvelopeDetailPresenter already guards its view calls with isViewAttached(). LogoutAccountPresenter should use that check in its result mapping as well. Keeping isAttached() here leaves the login flow on a second, separately maintained notion of "attached", and the two could drift apart.

I am keeping the filter placement and only swapping the predicate to isViewAttached(). I could move the check into each subscriber body, as the red envelope presenter does. That would rework code that already works, and the filter already keeps a detached view from getView() on success. One edge case stays as it is: a filter does not stop onError. RxUtils.NetErrorProcessor therefore still runs when the view is gone. That is fine as long as the processor does not touch this view, which I should confirm. Emissions arrive on the main thread, through observeOn or rxSchedulerHelper, so the check and the view call happen on the same thread.

FriendListPresenter still filters on isAttached(), and that needs a look. Tests should pin two things. With the view detached, a successful code, login, bind-check or sign-up response produces no view callback. With the view attached, onCodeSent, onUserExistence and onCodeVerified still fire.